On devices below Android 11 the "service started" toast and the floating chat head are already produced when the user taps start. The capture-permission result then produces them a second time. If the user denies permission, the chat head stays on screen. The result should be one toast and one chat head on older versions, and on denial no leftover chat head. Android 11 and later should keep the current behaviour.

Today, when the screen-capture permission result comes back with RESULT_OK, the handler starts DetectorService, shows service_started_message and starts ChatHeadService on every Android version. On the denial branch it only shows permission_denied. Below Android 11 the tap on start already shows that toast and brings up the chat head. So on those versions the result handler repeats both, and on denial the chat head that appeared with the tap is never torn down. I prefer to gate on the version here rather than strip the early start from the tap handler, because the early behaviour is probably wanted on older releases.

I'll show the toast and start ChatHeadService in the success path only when SDK_INT >= R. In the denial path, when SDK_INT < R, I'll stop the chat head via ChatHeadService.getStopIntent. MainActivity has the same result handling and needs the identical change. The tap-on-start code still needs a look to confirm it uses that same R threshold. A test should pin down, for each side of R, whether the chat head starts on success and whether it is stopped on denial.